In the policy broadcast receiver, the locals that hold the localized init success and init failure messages are called `info2` and `info3`. The names say nothing about which message each one holds, so readers must look up the resource ids. Give them descriptive names while keeping behaviour exactly as it is.

Inside `PolicyReceiver`, once `NativeManager.getPassportResponse()` returns, the code branches on whether `resultCode` equals `ResultCode.SUCCESS.ordinal()`. The success branch looks up the "egls_agp_init_success" string, logs it through `AGPDebugUtil.printInfo`, and saves the policy URL. The failure branch shows the passport message as a short toast, then looks up and logs "egls_agp_init_fail". The two strings live in locals named `info2` and `info3`. The numbering suggests there might be an `info1` somewhere, and it doesn't tell a reader which outcome each variable stands for.

I'll rename them `successInfo` and `failInfo`, matching the resource keys and the branch each sits in. This is only a local rename. Each variable is used once, inside its own block, so nothing outside changes. Resource lookups, logging, the toast, the config write and the unregister logic all stay the same. `SystemInfo` is getting the same kind of cleanup (`e` → `encodedUniqueNumber`, `an` → `androidId`). No new test is needed beyond confirming the build compiles and the same log strings still come out on each branch.